The My Profile screen still reads and updates the signed-in user through an AppUtils field name that the rest of the app is moving away from. If the profile screen and the sign-in flow disagree on where the current user lives, the screen opens with empty fields, saving sends the wrong user ID, and edits never reach the in-memory user the rest of the app reads. The profile screen should show the details of whoever just signed in, save them under that user's ID, and leave the in-memory copy matching what was saved.

Right now MyProfileFragment pulls everything from AppUtils.currentUser. When the view is created it checks that field for null. If a user is present, it fills first and last name unconditionally using string concatenation, and fills email, mobile, nickname and address only when each value is non-null and non-empty. On submit it builds a LoginResult and copies the user ID from AppUtils.currentUser without a null check. After a successful save it writes first name, last name, mobile, nickname and address back onto that same object, but not email.

The signed-in user's data is being consolidated under AppUtils.loginResult, which is typed as the same LoginResult model the fragment already builds when it persists. I probably need to confirm in AppUtils and in the sign-in path that loginResult is the field that actually gets assigned after login, and that currentUser is going away or is no longer set. If the fragment keeps reading currentUser while sign-in populates loginResult, the null check quietly skips every field, and the submit path dereferences a null and throws. So the change is needed for correctness, not just for consistency.

I am choosing a straight rename of every reference in this fragment rather than adding a fallback that reads currentUser when loginResult is null, or a getter that hides which field is used. A fallback would keep two sources of truth alive, and the write-back after saving would have to pick one of them, which reintroduces the same divergence. The fragment already uses the getters and setters that LoginResult exposes, such as getKEY_NickNAME and setKEY_UserAddress, so no other adjustment in this file should be needed. I will also update the comments that name the field so they do not point at a stale name.

Some edges carry over untouched, and I want to be aware of them rather than fold fixes in here. A null first or last name still renders as the text "null" because of the concatenation. The submit path still assumes a user is present. Email still is not copied back into the in-memory user after saving, so anything reading loginResult's email after an edit sees the old value until the local store is reloaded. Each of these is worth its own follow-up. This rename neither causes nor resolves them.

Outside this file, I need to search for any other readers or writers of AppUtils.currentUser, such as dashboard, splash, or other fragments. The declaration in AppUtils has to go so that a missed reference fails at compile time instead of silently reading null. I also want to check whether logout clears loginResult, because otherwise the profile screen could show a previous user's data.

For tests, the useful thing to pin down is the end-to-end path. Sign in through the login form against the stubbed backend, open My Profile, and assert that the first name, last name, email, mobile, nickname and location fields hold the signed-in user's values. Then edit some fields and submit. Assert that the request carries the same user ID as the signed-in user and that AppUtils.loginResult afterwards reflects the new first name, last name, mobile, nickname and address. A case with no signed-in user should confirm that the fields keep their layout defaults when the screen opens.